Loading the shop list on the sales screen silently overwrites the shop selection the fragment keeps for itself with the logged-in user's stored shop id. The current selection or filter should survive the shop list loading. Restricting the list to the user's own shop should still work.

Right now getShopList reads "StoreGid" from the "yunshangpu" preferences and assigns it to the mSmGid field. It only needs that value inside the response handling: in the else branch, when the id is not empty, it adds just the matching shop (SM_Name to GID) to mStoreList. mSmGid is a fragment field, so it is probably also the shop id used to filter sales queries. If so, every call to getShopList resets it to the stored shop, whatever the user picked or whatever default was set earlier. I still need to check the other uses of mSmGid to confirm this.

The smallest fix is to read the preference into a local storeGid and use it only for the matching loop. The local is assigned once, so the anonymous callback can capture it. I leave the empty-id check as it is, and mStoreList is built the same way as before. A test should show that mSmGid keeps its earlier value after the shop list loads, and that the else branch still lists only the shop whose GID equals the stored id.